The page tracking for the discovery fragment (and several sibling fragments) is inverted. A page is marked detached when it becomes visible and attached when it goes away. This skews page-view analytics. Each page should register as active while it is on screen and inactive once it is paused.

Right now DiscoveryFragment calls WebUtils.attachFragmentPage in onPause and WebUtils.detachFragmentPage in onResume, both with the tag "faxianfrag-FragFaxian". The names suggest attach marks the start of a page visit and detach its end, so the calls are swapped. That makes whatever tracks the page record time spent away from it instead of time spent on it. The fix is to swap the two calls. I'm keeping them in the same lifecycle methods rather than moving them to onStart/onStop or onHiddenChanged, because the surrounding pause/resume logic (countdownThread, applyServerSchedule) already treats onResume/onPause as the visibility boundary.

The same inversion appears in LotteryHomeFragment, ForgotPasswordStep1Fragment and the PasswordStep1/2 register and PasswordStep2/3 forget fragments, so they all need the same swap with their own tags left unchanged. One thing I still need to check is that WebUtils really pairs attach with the start of a visit. A test should drive a fragment through resume then pause and assert that attach happens first and detach second, with the correct tag.